The HCI request models in de.talnolor.hci.model, SubscrUserCreateRequest among them, are hard to read and maintain. Their serializer code refers to types and helpers only by short, meaningless names such as e16, k23, qj, sb2 and np6, so nobody can tell at a glance which is the string serializer, the list serializer or the decoder. Every serialization type these files use should go by a descriptive, conventional name so the models can be reviewed and extended. The JSON these requests produce and accept must stay exactly the same.

Today SubscrUserCreateRequest carries a hand-written serializer that reads and writes eight optional fields. The descriptor is built with serial name "de.talnolor.hci.model.HCIServiceRequest_SubscrUserCreate" and a count of 8. There is a companion serializers array whose slots 0 and 1 hold list serializers for HCISubscrChannel. deserialize has a sequential path that sets flags to 255 and an indexed loop that sets one bit per index. serialize leaves out empty lists and null values unless shouldEncodeElementDefault says otherwise. The logic is sound. The problem is that every type in it has an unclear short name: k23 for the serializer interface, e16 for strings, qt for booleans, qj for the list serializer, m91 and xr1 for decoder and encoder, io0 and jo0 for their composite forms, uk5 for the descriptor type, jn4 for the descriptor builder, sb2 for the generated-serializer interface, np6 for the unknown-field error and fl5 for the class annotation.

I can work out what each name means from how it is used. getDetails is read with decodeBooleanElement at index 3 and its child serializer is qt, so qt is BooleanSerializer. The nullable String fields at indices 4 to 7 use e16, so e16 is StringSerializer. qj wraps an element serializer to form a List slot, so it is ArrayListSerializer. np6 is thrown with the bad index, so it is UnknownFieldException. In the sibling models, dv2 sits at the non-nullable int slot and is IntSerializer. I want a real rename, not import aliases such as "import talnolor.e16 as StringSerializer". Aliases would leave the cryptic names in the talnolor package and repeat the mapping in every file.

The public serialization API (KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and the Serializable annotation) should come straight from kotlinx.serialization. The implementation helpers stay in talnolor under readable names: StringSerializer, BooleanSerializer, IntSerializer, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. They are probably internal in the library, so they are better kept local. nullable and throwMissingFieldException keep their names. This means the declarations in the talnolor package must be renamed at the same time. That part still needs a look, so that no old name is left half-referenced.

One point needs care. fl5 will now resolve to kotlinx.serialization.Serializable. If the serialization compiler plugin runs for this module, it might try to generate its own serializer next to the hand-written Serializer object, or clash with it. I need to check the build setup before relying on that annotation. Likewise, GeneratedSerializer and descriptor must still line up with what the renamed talnolor types expect. The typeParametersSerializers override must still have a default to call through super.

The rename also covers HimAffectRequest, NotificationSearchRequest, SubscrCreateRequest and the other request models, because their import blocks draw on the same cryptic talnolor names. Nothing about the wire format may move. Serial names, element names and their order, the optional flags passed to addElement, the slots in the serializers array and the encode conditions all stay as they are. The only text change beyond identifiers is the comment that names the exception thrown for an out-of-range index.

A test should pin the behaviour down without caring about names. For SubscrUserCreateRequest, it should check that the descriptor's serial name and elementsCount of 8 hold, and that the eight element names come in the current order. It should check that a fully populated request round-trips. A request with empty channel lists and null strings should encode to an object without those keys and decode back to empty lists and nulls. getDetails should survive as a boolean. An element index outside 0..7 should raise UnknownFieldException. The same round-trip checks for the sibling models would catch a wrong mapping, such as IntSerializer and BooleanSerializer being swapped.